The result listener decides whether a stored procedure call succeeded by comparing its return code to a bare literal 0. Success should be checked against the project's shared success code, so this check stays aligned with the rest of the interface code and reads clearly.

In ResultListenerController, the result of execSP.checkAndCallSpByIfSeq is compared against the literal 0. When it matches, the history row is marked PROCESSED. Any other value goes through EnumConst.PROCESS_STATUS.valueOf. The comment above the check explains that 0 means success, but the number itself carries no meaning, and it could drift if the shared success code ever changes. The cleanest fix is to compare against a named pass code in CommonConst and import that class. Behaviour stays the same only if that constant really equals 0, and I still need to confirm that. I prefer this to adding a success check to PROCESS_STATUS, which would change the enum for a one-line comparison.

The else branch and the valueOf path stay as they are. Whether other callers of checkAndCallSpByIfSeq also use a literal 0 still needs a look. A test should confirm that a return of the pass code sets PROCESSED and that a non-zero code is still mapped through valueOf.